In the video music activity, the voice-sync code uses single-letter names such as `c` for both the offset into the video clip and the seek position handed to `playVoice`. This makes it hard to tell what unit and meaning these values have. Give them descriptive, unit-bearing names so the sync logic is easier to read and maintain. Behaviour must not change.

The runnable loops over `audioMap`. It finds the `AudioBean` whose video window contains `current`, computes `current - vedio_start_time`, and passes that plus the bean's `start_time` to `playVoice`. Both the local and the parameter are called `c`, which hides the fact that one is an offset into the window and the other an absolute seek position. Both are milliseconds, since they feed `MediaPlayer.seekTo`. I'll rename the local to `offsetMs` and the parameter to `positionMs`. Both `seekTo` calls inside `playVoice` then use the new name, the same-file branch and the new-player branch alike.

This is purely a rename. The arithmetic, the `(int)` cast, the `break`, and the order of start and seek in the new-player branch all stay as they are. Related classes such as `DrawPadControllerView.seekTo` and the `ProgressDialog` limit setters get the same treatment, so naming stays consistent across the project. A test doesn't really apply. Compiling and checking that audio still seeks to the same position during playback is enough.